The SSR request path still talks to APIs the rest of the hybrid/SSR code is moving away from. It looks up the SSR debugger through the old service-creation entry point and parses bundles through a standalone parser object. Sibling SSR classes are being migrated to the service registry and the newer bundle-parsing API. SsrRequester should follow, so the module builds and behaves consistently. Request and debug behaviour must not change.

Right now SsrRequester does two things through older APIs. It calls ServiceCreator.create(ILynxSSRDebugger::class.java) and, if a debugger comes back and isEnabled() is true, puts "requestDebugContext" into the extra JSON. On a successful response it builds the bundle with SsrBundleParser.parse(bs, context, hybridContext) and passes it to the result callback. LynxSsrRuntime is switching its own debugger lookup to ServiceRegistry.firstOrNull. I'm doing the same here so both places resolve the same debugger instance the same way.

For parsing, I'm using the lynx.ssr parse call on the bytes, bs.parse(context, hybridContext), with the same arguments as before. I'm not wrapping the old parser in an adapter; a direct call keeps the imports honest. Both ServiceCreator and SsrBundleParser drop out of the imports. The nullable handling stays the same: a missing debugger just means no debug context, and the ?.apply chain already covers that. I should check that firstOrNull returns null rather than throwing when nothing is registered. A test should pin two things. An enabled debugger adds requestDebugContext and an absent or disabled one does not. A successful response still yields the parsed bundle with a null error, and failures still reach result with the throwable.